A user switch on the device, for example to a new per-user data path, does not reach the game engine the way back presses and lifecycle events do. The engine needs to hear about user changes so it can reload the right user's data. The behaviour should be covered by the existing activity test.

GameActivityTest already checks that a back press and a pause are forwarded to the engine. It does this by reading the calls recorded in Engine.afterStart(activity), which so far holds only "backPressed" and "pause". A user change coming in through OFAndroidApp.changeUser_onCommonThread with a new data path is probably not forwarded yet, or nothing checks that it is. I want the engine to get it as one recorded call that carries the path, so the test can tell which user it moved to.

I am extending the existing test instead of writing a new one, because ordering relative to the other events matters. The test calls changeUser_onCommonThread("/data/user2") between the back press and the pause. It then expects exactly "backPressed", "changeUser /data/user2", "pause", in that order, which pins both the path and the ordering. The test engine probably needs to record the new call in that format. The production forwarding path needs wiring too, and I still have to check where it lives.